The comment beside the AppDelegate factory case in DispatchingFunction says the scope lookups follow the constructor's parameter order, but they do not. AppDelegate takes fewer arguments than are looked up. The comment should describe what the code actually does, so readers aren't misled.

This factory case fetches several dependencies from the scope, including MessageHelper and AnalyticsManager. It then constructs AppDelegate with only dataUseCase, kmHelper and scopeHolder. The comment claims the lookups mirror the constructor's parameter order, and that is plainly false here: at least messageHelper and analyticsManager are fetched and never passed on. The other half of the comment is accurate. Each scope.get throws if the type has no definition, so the singleton fails to build.

The code itself hints at another fix: drop the unused lookups so the comment becomes true. I'm not doing that. It would change behaviour, because a missing MessageHelper or AnalyticsManager definition would no longer stop the singleton from building, and other bindings may rely on that. So I'm only rewording the comment. It will keep the throwing behaviour and state which three values AppDelegate actually receives. Runtime behaviour stays the same, so no test should change. An existing check that the singleton fails when a looked-up type is missing would still apply.